The lifecycle observer in MapLifecycleObserver keeps using whatever mapView it had when it was registered. When the map view is created or replaced later but the lifecycle owner stays the same, resume, pause and destroy events still go to the old view, or to nothing. The map then misses its lifecycle calls. Every lifecycle event should reach the map view that is current at the time of the event.

The DisposableEffect in MapLifecycleObserver is keyed only on lifecycleOwner. Its LifecycleEventObserver lambda captures the mapView parameter as it was on the composition that ran the effect. If mapView changes later, for example from null to a real view once the view is inflated, or to a new instance, the effect does not re-run. ON_RESUME, ON_PAUSE and ON_DESTROY then act on a stale reference or skip the view entirely. Adding mapView to the effect keys would fix this, but it would tear down and re-register the observer on every view change. A re-added observer is driven through the lifecycle states up to the current one, so the new view could get onResume at odd points, and the comment about never getting duplicate callbacks becomes harder to keep true.

I'll wrap mapView with rememberUpdatedState and read its value inside the callback, so the observer stays registered once per owner but always sees the latest view. turnByTurnNavigationManager is still captured as before, and mapLoaded is still cleared on ON_DESTROY. A test should recompose with a different mapView under the same owner, then fire ON_PAUSE and ON_RESUME and check that only the new view receives them.